The toast helper's factory method is called `WPToast.a`, which says nothing about what it does. Every call site that shows a toast, including the unsubscribe confirmation, is hard to read and search because of it. The factory should have a descriptive name that mirrors Android's `Toast.makeText`. Toast behaviour must not change.

In UnsubscribeConfirmListener2, once `MusicInfoUtils.deletePodcast` succeeds, the code builds the "removed subscription" toast through `WPToast.a`, passing the context, a string resource and `Toast.LENGTH_SHORT`, then calls `show()`. The name `a` gives no hint that this is the toast factory. I'm renaming it to `makeText`, because the argument shapes already match Android's `Toast.makeText`. That covers the (context, resId, duration) form but not the (context, String) form that some callers use. Adding an alias and leaving `a` in place would keep the unclear name around, so I'd rather rename outright.

The rename only compiles if the `WPToast` declarations and every caller change together. That includes the file browser, the metro-area search, the podcast service, the cache-clear runnables, the link and download listeners, and any other callers. Overloads that take a raw `0` as duration need to keep resolving the same way. No logic changes, so a build and a grep confirming no remaining `WPToast.a(` calls are the real check. A quick check that the unsubscribe toast still shows with the short duration would also help.